The order confirmation screen breaks in several ways. After a screen returns result 5005, the order is loaded again on top of the existing screen, so items and related views pile up twice. An order that comes back with no items crashes the screen, both while the order is loading and when the user taps submit. If the server reports that cash is still owed (code 50001) but no payment channel is selected, for example after the user removes a coupon, the loading dialog never closes and nothing happens. The screen should reload cleanly, tolerate empty orders, and show the server's message in that last case.

Today `onActivityResult` handles result code 5005 by calling `initViews()` again. The comment on it already admits the cost: `initViews` reloads the order, so the items are appended to `orderItems` a second time. That is probably not the only state it touches. Footer views on `lvConfirmorder`, `subjectIds` and the click listeners are likely all set up there too, so a second pass leaves the screen doubled and inconsistent.

I could clear `orderItems` before reloading, but then I would have to track down every other thing `initViews` builds up and reset each one, and any field added later would be missed. Calling `recreate()` gives a fresh activity from the same intent, which loads the order exactly once into fresh views. That is the simplest way to get "rebuild the whole screen" to actually mean that.

The empty-order crashes come from unguarded `orderItems.get(0)`. After loading, two places set `couponUtId` and `tradeName` from the first item: the normal path and the look-order path that shows "无可用优惠券". The submit click handler also parses `getCoins()` and `getAmount()` from the first item on every tap. An order that doesn't exist, or a look order whose items all get filtered out, leaves the list empty and each of these calls throws. I will wrap the two loading spots in a size check so the rest of the price calculation still runs; for a look order that should show "0超级币". In the submit handler I will return early when the list is empty, since there is nothing to submit. I am leaving the `parseInt` calls alone, so non-numeric strings remain a separate concern.

The 50001 branch in `onError` switches on `payType` with cases for WeChat, the other channels and Oppo, but it has no default. That same switch appears in two error handlers. When `payType` is `PAY_NONE`, nothing matches, so the loading dialog stays up and the user sees no message. This happens when coins plus a coupon first covered the order and the coupon is then removed, leaving cash owed with no channel chosen. I will add a default to both switches that hides the loading dialog and toasts `msg`. That matches the style of the non-50001 path and tells the user what is owed.

The tests should cover each case. First, with 20 coins, removing the coupon leaves "80元" with `PAY_NONE`; submitting should show the toast "还需支付80元" and close the loading dialog. Second, opening the nonexistent order "9999" should toast "订单不存在或不可支付", and tapping submit should not show the loading dialog. A look order whose course yields no items should have an empty list, show "0超级币", and do nothing on submit. Third, after result 5005 the activity should hold exactly 2 items, one footer, `subjectIds` of -1, 5, 3, and tapping the WeChat layout should still select `PAY_WECHAT`.